Callers need to look up a board by meet key and board id without a password, but the binder interactor offers no such form. The automation role email variables also no longer compile against the role type's accessor, so "variable_value" can't be filled.

The interactor has a findBinder that takes a meet id, board id, password and callback, plus other lookups that send only the meet key. The UserBinderInteractor interface probably now declares a three-argument findBinder, so this class has to implement it. The simplest approach is to delegate to the four-argument version with a null password instead of copying its request building. That makes the four-argument path responsible for treating null as "no password". I still need to check that it leaves the password out of the request, or at least doesn't fail on it, rather than sending an empty or literal "null" value.

In createACDSRBinder, the variables for the automation role email read role.getStringValue(). The role type probably now exposes that value as getString_value(). The name is unclear, but it is what the type offers, so I'll switch the call and keep the surrounding JSONException handling as it is.

Tests should confirm that the three-argument lookup sends the same request as the four-argument one with a null password, and that "variable_value" still carries the role's string value.